The binding-based recycler adapter no longer compiles with the current Kotlin toolchain. Its pagination code checks for and removes the integer `0` placeholder from the generic `commonItems` list, and the compiler rejects passing an Int where the list's element type is expected. The build should succeed again, and loading-placeholder handling in item counting, page loading and `addItems` (including the grid case) should keep working as before.

`commonItems` is an `ArrayList<T>`, but the adapter treats a literal `0` as the loading-footer sentinel. It calls `commonItems.contains(0)` and `commonItems.remove(0)` in the item-count logic, in the page-setting method and in `addItems`. For a generic `T`, `0` is not a `T`. So `contains` fails type inference, and `remove(0)` matches neither `remove(element: T)` nor a usable index overload, which is probably what blocks compilation now. I'll cast the literal to `T` at each call site. Because of erasure, the unchecked cast doesn't throw at runtime. The calls then compare by equality against a boxed `0`, so they still mean "remove the sentinel element", not "remove index 0". That preserves the intended behaviour. I'll accept the unchecked-cast warning rather than redesign the sentinel now.

The grid path removes the placeholder twice, because grids apparently carry two of them, and that stays as it is. The base adapter is being adjusted in parallel for JVM accessor naming around `isGridLayout` and `commonItems`. I still need to check that callers here resolve the same way. A test should seed `commonItems` with the sentinel, then call `addItems`, in both linear and grid mode. It should assert that the placeholders are gone and the real items and count come out right.